The card view holders' bind methods take an integer called leftMargin, but it is never a left margin. It is applied as the top and bottom margin of the card container. This misleads anyone calling or overriding these methods, and each site needs a comment to explain it. The parameter name should say what it controls.

In SubPromoutedItemViewHolder.bind, the start and end margins come from the passed LayoutParams. The int leftMargin is passed as both the top and the bottom of bigItemContainer's margins. The same pattern appears in SubAutoPlayItemViewHolder, SubVodItemViewHolder and SubLiveItemViewHolder. Each carries a comment explaining that leftMargin is really vertical. The code is fine. The name is wrong, so I'll rename the parameter to verticalMargin. I'd rather not split it into separate top and bottom values, because every caller uses one value for both.

Since SubAutoPlayItemViewHolder overrides this bind and passes the value to super, its parameter name should change with it. The "delegates with a leftMargin of 0" javadocs on the shorter overloads need rewording, and the now-redundant comments can go. The mutation warning in SubVodItemViewHolder still holds. Java callers pass arguments by position, so they probably need no edits, though I'll grep for named references. Behaviour doesn't change, so existing margin tests should pass untouched.